The channel-item mapper in the profile creation flow still calls `ProfileViewModel` through accessor names the view model no longer offers. As a result, it does not line up with the view model's current API. The mapper should read the item list and loading flag through the view model's real accessors. It should keep its current behaviour unchanged.

Today `ChannelItemMapper` builds a list of items from the available entries. It fetches its target `ObservableField` through `r_presenter.r_getChannelItems()` and sets that field to the list. Only after that does it clear the spinner via `r_getLoading().set(false)`. The sibling handlers (load, save, and the error handlers) are moving off the `r_`-prefixed calls onto `getLoading()` and other public accessors. Once those change, this mapper becomes the remaining caller of names that probably no longer match the view model.

I'll point the list lookup at `getProfiles()` and the flag at `getLoading()`. I'm keeping the same call shape rather than adding a wrapper or passing the fields into the constructor, because the other handlers reach the presenter the same direct way. Using `getProfiles()` as the items holder is worth a quick check in the view model to confirm it is the field the UI binds for these items. The order has to stay the same: items are published first, then loading is cleared.

A test should pin down two things after a mapping run:
- the field returned by `getProfiles()` holds exactly the mapped items;
- `getLoading()` reads false, and it only flips after the items are set.